The URL helpers in the application class store their formatted result in a throwaway local variable and then return it. Related update code has similar clutter and misleading names. I want these simplified so they are easier to read, with URLs and behavior left exactly as they are.

Right now getMobileServicesAddress and getServicesAddress each call String.format into a local named url and then return that local on the next line, one of them with a stray double space after return. The local adds nothing. I'll return the String.format result directly and keep the format strings and concatenation exactly as they are. The comments about separators matter: the query has to bring its own leading slash, and the edge host has to end with a slash. So I won't try to normalize slashes here, because that would change the URLs produced, and this is meant to be a no-behavior cleanup.

The same tidy-up goes into the update-check code, where buildURL gets the same inlining. There a variable called xmlResponse actually holds the JSON response, and I'll rename it. In the update operation, the names file1 and bytes2 say nothing about what they hold, so I'll rename them to match. A test should check that getMobileServicesAddress("/v2/check") still yields the host followed by /mobile-services/v2/check, and that getServicesAddress still puts services/ directly after the edge host.